Pages that use the shared title bar cannot find its back arrow. The arrow has no id, so a page cannot look it up inside the bar to change its look or behaviour. Pages should be able to reach the arrow by a stable id that does not clash with their own layout's ids.

At present TitleBar builds its back arrow with createIcon(View.NO_ID). The arrow gets the back drawable and a click listener that does something when the context is an Activity. Because it has no id, nothing outside the bar can find it. The comment explains why the arrow and title were left without ids: pages search their own layout for ids like tv_title, and this bar comes first in that layout, so a matching id in the bar would be found before the page's own view.

I still want that protection for the title, so it keeps no id. I give the arrow its own id, iv_page_back. That name probably appears in no page layout, so a page-wide search cannot mistake the arrow for a page view. Pages look it up inside the bar itself. I rewrite the comment to say this. The id resource still needs to be declared, and I should check that no layout already uses iv_page_back. A test should find the arrow by that id inside the bar and confirm that tv_title in a page still resolves to the page's own view.